The hourly step statistics for a day leave out the final hour, 23:00–24:00. Steps taken in that hour get no normalized slot, so the day's hourly breakdown stops one hour short. Every hour of the day should appear exactly once, in its own position.

StepStatisticsPresenter reads stepDetailData.items as a mutable list of StepItemData. It then walks hour labels with a loop over 0..22. For each label it inserts an empty StepItemData at index i if that hour is missing, and merges repeated entries into one at i. That way the list index matches the hour label. Kotlin's 0..22 is inclusive, so hour "23" is never visited. That last hour is never padded when it is absent and never merged when it is repeated, so lists for the day can come out one entry short or with duplicates at the end. The fix is to widen the range to 0..23 and update the comment to match.

I still need to check whether anything downstream assumes a 23-entry list, such as chart x-axis counts or fixed-size arrays. A test should feed data with a missing hour 23 and with a duplicated hour 23, then assert 24 entries whose index equals the time label.